The order list composable passes its paging flow through an unclear helper, `j_2.g`, imported from an opaque `rr0` package, before collecting it as lazy paging items. The intent is unreadable and the dependency is odd. Replace it with clear, standard code that preserves the intended behaviour of skipping repeated identical emissions.

Today `OrderList` wraps the incoming `flow` with `j_2.g(flow)` and then calls `collectAsLazyPagingItems()`. The helper's name says nothing, and its `rr0` package is unclear. That makes the composable hard to read and ties it to an odd dependency. My reading is that the helper filters out consecutive equal emissions so that a re-emitted identical value does not disturb the paging collection. That is an inference I still need to confirm by looking at `j_2.g` itself. If it does something more, such as caching or scoping, that behaviour has to be kept somewhere else.

If the reading holds, the standard `kotlinx.coroutines.flow.distinctUntilChanged()` expresses the same thing directly. I'll call it on `flow` in place of the helper and import it instead of `rr0.j_2`. One edge case: `distinctUntilChanged` compares values by equality. For these values that is probably identity, so only a re-emission of the same instance gets dropped, and a fresh value still passes through. Other callers of `j_2.g` may need the same swap, and the helper may become removable. A test should check that the list still shows its items and that an identical repeated emission does not reset it.